The now-playing test sends a music metadata broadcast but never checks how many receivers are registered for it. If create and resume both register the receiver, a duplicate goes unnoticed. The test should insist on exactly one registered receiver before broadcasting.

In NowPlayingTest the app marks audio as active and idles. It then sends a "com.android.music.metachanged" intent with artist "Ann" and track "Rain", and asserts that R.id.artistname and R.id.openplayer show those values. That checks the receiver works. It cannot catch the receiver being registered twice, for instance once on create and again on resume, because duplicate handlers would just write the same text and the assertions would still pass.

I plan to build the intent first and use shadowOf(app).getReceiversForIntent(meta) to assert the count is exactly 1, with the message "init on create and resume", before putting in the extras and sending it. Checking the registration count directly is better than trying to see doubled side effects in the UI, which stays identical. The existing text assertions stay as they are. Whether the production code registers in both lifecycle callbacks probably still needs a look, since this test may now fail.